Photos picked for a comment cannot be sent today, because the presentation layer has no way to turn the picked content URIs into files the upload can carry. Picked photos should become sendable files, and a photo that cannot be read should be skipped rather than breaking the whole comment.

Right now FileManager only stores the Context it is given and declares nothing else. SendCommentViewModel is moving to a repository postComment that takes files, and it will map each picked Uri through the file manager with mapNotNull, so I need a conversion from Uri to File there. A content URI generally cannot be read as a path, so I open it through context.contentResolver.openInputStream and copy the stream into a temp file in context.cacheDir. That keeps the copy private to the app and disposable. The temp file name gets a ".png" suffix, whatever the picked image actually is.

I return null on failure instead of throwing. That way a photo the resolver refuses, or a stream that is null, simply drops out of the list, and the comment still posts. I catch Exception broadly for this reason. Both streams are closed with use. A test should pin down a few things: a readable URI gives a file whose bytes match the source, and an unreadable or missing URI gives null.